The history screen's code is hard to read. The local names in the row-loading and map-setup code say little, or say the wrong thing: a location-permission result is named as if it were about phone calls, and the JSON and point variables carry numeric suffixes. The permission is given as a raw string, and the API level check uses a bare number. Tidy these names and literals so the intent is obvious, in line with similar cleanup in the other activities. How the screen loads saved rides and asks for location permission must stay exactly the same.

Right now, when a cursor row has a non-null "location" column, `HistoryMemoryActivity` reads it into `location1`. It declares `JSONArray location = null` with a blank line after it, then assigns the parsed array a few lines later. The loop reads each element into `jsonObject1` and pulls "longitude", "latitude" and "altitude" with `getString`. Nothing about that logic is wrong, but the names hide it. In the map setup, the fine-location check goes into `checkCallPhonePermiss`, which reads like leftover code for a different permission. The permission comes from the literal "android.permission.ACCESS_FINE_LOCATION", and the runtime-request guard compares `Build.VERSION.SDK_INT >= 23`.

This is a rename-only pass. I'll rename `location1` to `locationText` and declare the `JSONArray` at the point where it is parsed. Nothing reads it between the old null declaration and the assignment, and it is scoped to the if-block, so that is safe. `jsonObject1` becomes `point`, and the permission result becomes `locationPermission`. The literal becomes `Manifest.permission.ACCESS_FINE_LOCATION`, which has the same value. The guard becomes `Build.VERSION_CODES.M`, which is 23, so the comparison stays the same. `MotionRecordActivity` already uses the `Manifest` constant and gets the same guard change, so this brings the two in line. Other files get the same kind of cleanup: `lalng` becomes `latLng`, and `deletea` becomes `deleteByTime` along with its caller in `MyListViewAdapters`. This file probably needs an `android.Manifest` import; I need to check the imports.

I am deliberately not changing the error handling. A malformed JSON string still jumps to the catch block, which skips `setLocation`, so the row keeps its summary fields but has no points. A missing key still throws from `getString` and drops the whole point list for that row. The existing comments describe this, and changing it would go beyond a readability pass. The permission flow is also unchanged: below API 23 nothing is requested, and request code 1 still identifies the result.

Since behaviour must not move, any test should pin the existing outcomes. A row with valid location JSON should yield one point per element. A row with malformed JSON, or an element missing a key, should appear with no points. On API 23 and above without the grant, the fine-location permission should be requested with code 1.